The EPG parser can hang or crash on some guide data. If reading the next XML token throws, the parse loop never ends. A channel app link that has no icon triggers a null pointer failure. The record offset may also be left unset when the preference is zero. Parsing should finish and degrade gracefully on imperfect input.

In the pull-parser loop, a failure from xpp.next() is swallowed and eventType keeps its old value. The loop then runs again with the same state and probably calls next() on a parser that is already broken. That can spin forever instead of ending the document. Breaking out of the loop on that exception lets the outer handling and whatever follows run on what was parsed so far. Retrying would not help, because a parser that has thrown once is unlikely to recover. When building channel info, appLink.icon.src is dereferenced without a check. A link with no icon element throws, so I guard it and leave appLinkIconUri null, the same as a missing value elsewhere.

For recordOffsetMillis, the current code only assigns it when the preference is non-zero. I add an explicit zero assignment in the else branch so the field never keeps a stale earlier value. Whether that matters depends on how the field is initialised, which I still need to check.

Tests should cover two things. A parser whose next() throws must make the parse return instead of looping. An app link without an icon must produce a channel with a null icon URI and its other fields filled in.